Several names in the music, text-entry and drawing code do not say what they hold. The canvas line routine goes by fillRect, the music clip length by maxPayout, the tempo selector by tier, and the start-the-mix routine by forward. This misleads anyone reading or testing the code. Give them names that match their roles, and keep the platform tests compiling and checking the same behaviour.

Right now PlatformTest calls c.fillRect with two endpoints to draw strokes across a glyph target. Roulette does the same to draw the clock hand and the frame edges, so this routine draws a line and does not fill a box. In DjScreen, tier indexes into tierValues, which are really BPM values. maxPayout is how long the music sequence lasts in ms. forward(boolean) starts the mix playing. The test musicPlaysAtTheMixTempo already says this in its comment, yet it has to write "lasts maxPayout ms". So I'm renaming them to drawLine, tempoIndex/tempoBpm, musicLength and playMix. While I'm there I'll also fix other misleading DjScreen, text-entry and SlotMachine fields, such as fontH, lineStart/lineEnd, seen and jingles. This is a pure rename. It changes no logic, and it is better than adding comments, because a comment would leave every call site still misleading.

Every caller has to move with it. That means Roulette's updateMusic and its countdown start, and DjScreen's menu handling, where menu 5 restarts the music once timer passes musicLength. The test's comment, field setup, method call and the assertion against the sequence length, which keeps its 5 ms tolerance, need updating too. Other callers of the old names probably exist and still need a search. The tests should keep pinning down the same things: the line pixels on the glyph target, and that the mix sequence's microsecond length over 1000 matches musicLength when the mix plays at tempo index 0.